In-app message polling keeps going after a screen leaves the foreground. If the activity pauses while an in-app request is still pending, that request's response (success or error) schedules the next poll anyway. Polling then runs in the background indefinitely. It should stop when the screen pauses and start again when the screen resumes. This avoids needless requests and timers while the user is elsewhere.

When the refresh period has passed, the resume path clears mCustomRunnable and calls fetchInAppMessages. The comment there notes that no timer is pending on this path and that the fetch callbacks schedule the next one. Both onInAppMessagesReceived and onInAppMessagesError then call scheduleInAppMessages unconditionally. Pause can probably only cancel a pending runnable, and here there is none while the request is in flight. So a screen that pauses mid-request still gets a fresh timer once the answer arrives, and the cycle continues with nothing to stop it. Cancelling the network request on pause would be heavier and would throw away a response that could still update the stored fetch state.

The simpler fix is to let the request finish and gate rescheduling in both callbacks on the existing isOnForground(pCurrentActivity) check. That check works on the activity's class, so it should still be true if a new instance of the same class has resumed in the meantime. Resuming later goes through the usual resume logic and restarts polling, so nothing else needs to change beyond updating both comments.

A test should resume SplashActivity and pause it right away. It should wait until needToGetInAppMessages turns false, then advance the looper by REFRESH_PERIOD and assert that exactly one in-app request was made. After resuming again and advancing another period, a second request should arrive.